PuzzleFragment refers to its resources through bare integer literals. These are the three strings of the "logged in on another device" dialog and three navigation destination IDs, among them 2131297016. Nobody can tell from reading the code which string or screen is meant. Any change to the resource table can also quietly point these calls at the wrong entry, with no compiler error. The same problem runs through other fragments, activities, bindings and tests across the app. Every such lookup should name its resource symbolically, so the code can be read and kept correct, and behaviour should stay exactly as it is.

Right now PuzzleFragment builds the other-device dialog by calling getString three times, with 2131755249, 2131755217 and 2131755238, and passes the results to showCustomDialog as title, message and button text. The navigation branch compares the current destination's ID against 2131297016, 2131297018 and 2131297017 to decide whether to go to the prefecture action or the puzzle history default action. These literals are values assigned by the resource compiler and are not stable. If one resource is added or removed, a value can shift, and then a dialog shows the wrong text or a destination check never matches. The compiler flags neither.

I'm replacing each literal with its generated R reference, which means importing jp.zenvolix.aeon.kidsrepublic.R. The dialog strings become R.string.other_device_dialog_title, other_device_dialog_message and other_device_dialog_ok. The destinations become R.id.nav_puzzles, puzzleStampCardFragment and puzzlesListFragment. Some code already writes the fully qualified jp.zenvolix.aeon.kidsrepublic.R.id form, and MigrationCardActivity already uses R.id.toolbar_title. I prefer the plain import because it reads more simply. Keeping the literals with a comment beside each would still leave them fragile.

The hard part is getting the mapping exactly right. Every name has to resolve to the same value the literal has today, or behaviour changes silently. The boolean logic stays untouched: the != check for the stamp card destination, the == checks for the others, and the active flag conditions. I still need to confirm in the resources and the nav graph that each name exists and matches. The same sweep covers ChildCareFragment, MigrationCardActivity, the two data-binding impls and BackgroundJobsTest, which will compare against R.string.notification_coupon_newborn. A test should confirm that the dialog shows the expected title, message and button text. It should also confirm that navigation from each of the three destinations, with active true and with active false, still takes the same route.